The fighter list stops parsing partway. When a fighter has item counters, adding an item through the hero's counter-by object throws because that object is never set. Every fighter after that point is then lost. All fighters, with their item counters, should load and appear in the list.

In FighterFragment's parsing loop, each Hero is built with only a name, icon and role. Later, for each item counter, the code calls h.getCounterBy().getItemCounterList().add(item). The comment there already warns that getCounterBy() must return a non-null object, or the exception ends parsing for all the remaining heroes. Nothing creates that object, so the first hero with an item counter probably throws, and every hero after it is dropped.

I'll give each hero a fresh Counter right after setting its role. Making the object lazily at the add site would also work, but then every other place that reads counter data would need the same guard. I still need to check that Counter's constructor sets up a non-null item counter list; I'm assuming it does. I'll rewrite the comment to say where the Counter comes from. A test should open the fighter role in the hero list and check that heroes past the first one with counters are present. It should also open a fighter's detail and check that the item counters show up.